The creditor protection component still builds its name rows and coverage rows from binding classes in the old `databinding` package, while its clients and divider bindings already come from the shared `app.ui.binding` package. The project is moving its screens onto that shared binding set, and the old generated classes are probably going away, so this component will stop compiling or drift out of step with the rest. Every row type should be built from the shared bindings, with the names, insurer labels, statuses, casing and icons shown exactly as they are today.

Today `ViewCreditorProtectionComponent` imports `ViewCreditorProtectionNameItemBinding` and `ViewCreditorProtectionCoverageItemBinding` from a bare `databinding` package. `CreditorProtectionClientsBinding` and `ViewCreditorProtectionDividerItemBinding` already come from `app.ui.binding`. The name binding is inflated in `addInsurerRow` and `addCustomerInsurerStatusRow`. The coverage binding is inflated in `addNotInsuredRow`, `addInsuredRow`, `addIneligibleCoverageStatusRow` and `addUnknownCoverageStatusRow`, and it is also the parameter type of the private `showCoverageIcon`. Each row is inflated against the component with `attachToRoot` false and then goes into the clients container.

This matters because the wider migration is moving generated bindings into the shared package under names without the `View`/`Fragment` prefix. The credit details inflater already points at a renamed class in `app.ui.binding`, and so does the slice plan options fragment. The two item bindings this file uses are probably provided there now as `CreditorProtectionNameItemBinding` and `CreditorProtectionCoverageItemBinding`. If I leave the old imports, this file depends on classes that are likely being retired.

I could add typealiases under the old names so this file would not need touching. That only hides the split, though, and the other migrated files reference the new names directly, so I do the same here. Both imports change, every `inflate` call site changes, and so does the `showCoverageIcon` signature, since it takes the coverage binding. The divider binding keeps its `View` prefix, but it already sits in `app.ui.binding`. Whether it should be renamed too is a separate question I leave alone here.

The new bindings need the same view ids, or the `apply` blocks will break quietly or fail to compile: `fullName` and `insurerType` on the name item, and `coverageTypeText`, `insuredText` and `icon` on the coverage item. The `insurerType` case needs care. The String parameter shadows the binding's view inside `apply`, so the code relies on `this.insurerType` to reach the view. If the new binding named that view differently, plain `insurerType` would still resolve to the string, and `this.insurerType` would fail to compile. I need to check the new layout ids against these before I finish.

Nothing else in the behaviour should move. The not-insured and ineligible statuses are uppercased with `Locale.getDefault()`. The unknown status is deliberately not uppercased. A null `coverageIcon` leaves the icon view in whatever visibility the layout gives it. The inflate arguments, the inflater from `context`, this view as parent and `false`, stay as they are. Other files in this migration switch presenter and inflater getters to properties and title-bar setters to property assignments. This component uses neither of those patterns, so only the binding types change here.

A test should inflate the component and call each add method. For the name rows, it should check that `fullName` shows the customer name and that the insurer type label becomes visible with the passed text. For each coverage status, it should check the status text and its casing: uppercased for not-insured and ineligible, and left as given for unknown. It should also check that a non-null icon resource lands on the icon view and that a null one leaves the layout's default visibility untouched. Running the test under a non-English default locale would confirm that the uppercasing still follows the device locale.